The login controller can store an account only from a master token it fetches from the backend itself, or from an already parsed backend answer. Callers elsewhere, including Java code, also need to store an account from a master token that another application handed over, recorded as coming from an external action. They need to store one straight from the raw JSON of a sign-in answer that carries "x_token" next to the user info. They also need to reach the controller's environment registry and accounts saver directly, which are private today.

Today LoginController keeps clientChooser and accountsSaver private. It stores accounts through createPassportAccount, which takes an environment, a master token, an analytics source and a phone number, or through the overload that takes a parsed authResponse. Legacy callers hold a raw JSON string instead, and some of them need the registry and saver as plain fields. I will expose both as @JvmField vals so Java code reads them as fields, not through getters. I will add a member that takes an environment and a master token and forwards to createPassportAccount with AnalyticsFromValue.FROM_EXTERNAL_ACTION and no phone number. An extension with that exact signature also exists among the performer helpers. A member wins over an extension, so the extension probably becomes dead and should be checked or removed.

For the raw JSON path I parse it with JSONObject and take "x_token" with optString. I treat an empty value, or the "-" placeholder, as absent, passing null to MasterToken.fromValue. Then I drop "x_token" from the object so the user info body doesn't carry the token. I deserialize the rest with UserInfo.deserialize, using no eTag and the current time. The account goes through AccountFactory.create with no phone number and is saved through accountsSaver with the caller's analytics value. This mirrors the authResponse overload rather than adding a second parsing path in the response layer, because the callers already hold the string.

Tests should cover these cases. A JSON with a real "x_token" yields that master token, and the stored user info no longer contains the token. A missing, empty or "-" token yields a null master token. The analytics value passed in reaches the saver. The external-action entry point reports FROM_EXTERNAL_ACTION.